The connection callback and failure listener classes used by GoogleApiClientImpl are called ConnectionCallbacks2 and ConnectionFailedListener2. The trailing "2" says nothing about their role and invites confusion with the interfaces they implement. They should get descriptive names that tie them to the api client, with behaviour unchanged.

GoogleApiClientImpl builds one shared ConnectionCallbacks2 in its constructor and hands it to every client it builds. For each client it also creates a separate ConnectionFailedListener2 that keeps that client's factory, so failures can be ranked by api version. The "2" suffix is the only thing that separates these classes from the ConnectionCallbacks and ConnectionFailedListener interfaces they implement, and that makes them hard to read and to search for. I'm renaming them to ApiClientConnectionCallbacks and ApiClientConnectionFailedListener, which says whose callbacks they are. A broader restructuring isn't needed; a pure rename keeps the risk near zero.

The constructors keep their signatures, so in GoogleApiClientImpl only the two construction sites change. The comment in DefaultClientBuilder.getApiVersion refers to the old listener name and has to follow the rename. Other references in the project, including imports or other comments, probably exist and still need a search. There is no new behaviour to test, so compiling and running the existing connection tests should be enough to confirm that nothing was missed.